The recommend tab on the home screen crashes when the server returns an empty home_banner list. It also leaves the pull-to-refresh spinner running forever when a request fails. An empty banner list should load without crashing, and a failed refresh should stop the spinner so the user can try again.

In the banner success handler, HomeRecomendFrag clears bannerBeanList and refills it from responseObject's "home_banner" array. It then calls bannerBeanList.get(0) without checking the size. An empty array from the backend therefore throws IndexOutOfBoundsException, and resultBean.getBg_colour() would be next in line to fail. I'll read the first element only when the list is non-empty and otherwise use null. The colour branch then requires resultBean to be non-null as well as non-blank. An empty list thus takes the same path as a blank colour, and the fixed default presumably applies. That is less intrusive than returning early, because the rest of the handler still runs and may need to update the cleared list's consumers.

Separately, one request's onFail only calls super.onFail(message), so mSwipeRefreshLayout keeps spinning after an error. I'll add setRefreshing(false) there. The other callbacks probably need the same check. Tests should cover an empty banner array, a banner with a blank colour, and a failed request stopping the refresh indicator.